Two methods in WikiCoverArtTask store the result of downloadBitmap in a local bitmap variable and then immediately return it. The variable adds nothing, so it should go and each method should return the download result directly, with no change in behaviour.

In both the method that builds a Commons redirect URL from a file title (replacing spaces with underscores and URL-encoding it) and fetchFromCommons, the code assigns downloadBitmap's result to a local Bitmap and returns it on the next line. The variable is never inspected or changed, so it is just noise. Returning the call directly keeps the same value and the same exception path: any exception from URLEncoder.encode, extractFileName or downloadBitmap still falls into the existing empty catch block and on to whatever follows it.

I am not restructuring the empty catch blocks or merging the two URL-building expressions. That would change behaviour or go beyond a cleanup. No callers are affected, since the signatures and return values stay the same. Existing tests should keep passing unchanged. A test that points commons.url at a stub server would show that both methods still return the downloaded bitmap for a given file name.